The info screen opened from the grid message dialog always shows the starred-customer (black list) list, even when it is opened as "配送员". In that case it should list the delivery staff for the grid and should not offer the top-right action. On the customer list, only the call button reacts. Tapping a row should open the customer's detail, and its update button should open the edit form with the customer's fields, including the address. The screen also crashes when the server answers with no data. It should show an empty list instead.

Right now `onCreate` attaches `deliveryInfoAdapter` to `mRecyclerView`, then builds `blackListAdapter` and attaches that too. The second `setAdapter` always wins, so the delivery-staff adapter is never visible. `initBlackList(boiId)` also always sends the black-list request, whatever the screen was opened for. The child-click listener only checks `mLLCallPhone`. Every other tap on a row does nothing. Both success callbacks, the one feeding `deliveryInfoAdapter` and the one in `initBlackList`, call `result.getData().getRecords()` directly, so a response with a null `data` throws.

The screen needs to know which list it is showing. The intent already carries a "title", and for the delivery-staff entry that title is "配送员". The grid message dialog also passes the grid's aoiId under "boiId" for it. I could add a new boolean extra or split this into a second activity. That would mean touching every caller, while the title already tells the two cases apart. So I'll add a small `isDelivery()` that compares the "title" extra to "配送员". `initBlackList` will branch on it at the top and call `order_get_list(boiId)` instead of building the black-list pairs. `onCreate` will only attach `blackListAdapter` when it is not the delivery case. Otherwise it leaves `deliveryInfoAdapter` in place and hides `mTvRight`, since that action belongs to the customer list. Keeping the branch inside `initBlackList` means every existing caller picks up the right request.

For the customer rows, the bundle already carries comment, boiId and id. I'll add "address" so the detail and edit screens have it. A tap on `mLayout` will start `BlackDetailActivity` with the bundle. A tap on `tv_Update` will start `AddBlackActivity` with the bundle plus "add" set to "update". `position` indexes `mBlackList`, so this still relies on `mBlackList` holding exactly the rows the adapter shows. The callback sets it and hands it to `setList` together, so that holds. I still need to confirm that `mLayout` and `tv_Update` are registered as child-click ids on `BlackListAdapter`. Without that, the new branches never fire.

For the null response, I'll make both assignments yield null when `getData()` is null. The delivery path already checks `mList != null` before using it. The black-list path calls `blackListAdapter.setList(mBlackList)` before its null check. I need to look at whether this adapter version treats `setList(null)` as an empty list. Then the page shows nothing instead of failing. The same guard is going into the grid detail and door list screens.

There is one edge case. In the delivery case `blackListAdapter` is still constructed and its listener set, but it is never attached and never fed by the black-list request. That is harmless and keeps `onCreate` simple. Also, "title" may be missing entirely. Calling `equals` on the literal means a null title just falls back to the customer list.

A test should open the screen with title "配送员" and check three things: the list's adapter is the delivery-staff one, `mTvRight` is gone, and the delivery request's rows appear. With another title, the customer list should be attached. Tapping a row should start `BlackDetailActivity` with id, boiId, comment and address. Tapping the update view should start `AddBlackActivity` with "add" equal to "update". A server reply with null data should leave an empty list and no crash.